The Robolectric tests share their helpers awkwardly. The list-row lookup `row` lives in `MyPhoneNumbersTest`, so other tests, `InviteesTest` among them, import a helper from another test class. Each test also carries a long, slightly different list of single static imports from `JobSupport`. Some helpers are called bare and others written out as `JobSupport.setUpUser()`, `JobSupport.open(...)`, `JobSupport.idle()` or `JobSupport.dialog()`.

I want all shared helpers to come from one place and be called the same way in every test. No test should depend on another test class for plumbing. Test behaviour must not change.

Today `InviteesTest` statically imports `app`, `click`, `giveResult`, `nextForResult` and `type` from `JobSupport`, and `row` from `MyPhoneNumbersTest`. It then qualifies `setUpUser`, `open`, `idle` and `dialog` with `JobSupport.`, so the same body mixes two styles. `EditUserDetailsTest`, `MyPhoneNumbersTest` and `MeetingInviteTest` follow the same pattern, each with its own import list.

The root cause is that `row` and its recursive `shows` check were written inside `MyPhoneNumbersTest` and then reused. That turned a test class into a helper library. Beyond that, every newly used helper means either another import line or another qualified call.

I will move `row` and `shows` next to `texts` and the other helpers in `JobSupport`, and replace the per-name imports with a single on-demand static import of `JobSupport`. Adding the few missing single imports would also work. But the list would keep drifting between files, and the cross-test import for `row` would stay.

The wildcard's edge cases need a check. `InviteesTest` declares its own static `contact`, which shadows any imported name inside that class. `MeetingInviteTest` imports `InviteesTest.contact` by name, and a single static import wins over an on-demand one. The explicit JUnit `assertEquals`/`assertTrue` imports likewise take precedence over the `JobSupport` wildcard if it ever has a same-named member. The risk is an ambiguity with other static wildcards, so I still need to confirm nothing in `JobSupport` clashes with names the tests use bare.

Besides `InviteesTest`, the same edits go into `EditUserDetailsTest`, `MyPhoneNumbersTest` and `MeetingInviteTest`. `MyPhoneNumbersTest` also loses its now-unused `View`/`ViewGroup` imports once `row` leaves it. Whatever other edits those files carry are separate from this cleanup. No new test is needed. The existing tests should compile and pass with the same assertions, including `row`'s failure message listing the screen's texts, which shows the move changed nothing.